The ranking pager in the lottery hall cannot receive real data. Its page lists are typed to a game-entry type, but the winners-ranking endpoint now yields ranking rows with a name, money and game name. The pager should accept these rows so each page can show real winners.

Right now GamePagerAdapter takes its pages as a List of ArrayList<GameData2.GameEntry>. GameData2 is being reworked into the response of the ranks endpoint, which holds a list of HomeRankResponse.RanksBean. The cached form of the same data does too. So the game-entry element type no longer matches what the hall fragment gets back. I could keep an intermediate entry type and map into it. But RanksBean already carries name, money and gameName and is Serializable, so it can travel in fragment arguments directly. The simplest fix is to retype pageLists to ArrayList<HomeRankResponse.RanksBean> and swap the import.

The adapter's caching and item creation stay as they are. What still needs a look is RankFragment. It probably builds its arguments from these lists, so it must accept the new element type. GameFragment's fetchRanks handler must chunk GameData2.ranks into pages before building the adapter. A test should pin down that each page fragment receives exactly its slice of ranks, and that an empty rank list yields no pages without crashing.